The account screen tests that walk through onboarding each build their own app by hand. They bind PlaybackService to the activity's media controller, start MainActivity, and carry private helpers for tapping views and reading the screen's texts. The shared AppScreen harness already does this for the other screen tests, but it always marks onboarding as complete, so onboarding tests cannot use it. This duplication drifts out of step with the harness and makes the tests harder to maintain. The wanted outcome is that onboarding tests use the same harness from a fresh first start. Each flow should keep its current assertions.

Today the onboarding helper in AccountScreenTest signs out of Firebase and calls AppScreen.forgetData(). It then builds a PlaybackService bound under MediaSessionService.SERVICE_INTERFACE, registers the binder with the shadow application, and sets up MainActivity by hand. It drives the screen with its own private tap, clickable, texts and collect methods. Its finally block pauses, stops and destroys the activity and destroys the service. StartTest has almost the same setup, and DownloadsScreenTest keeps its own clickDescribed walker. Each copy polls the main looper a little differently. AccountScreenTest's tap idles up to 100 times with 20 ms sleeps before giving up, then idles 10 more times after the click.

The cause is narrow. AppScreen's constructor always calls new ObservableStore(app).complete(), which marks onboarding done. A test that wants to see "Get started" cannot start from it, so each onboarding test copied the setup. I want AppScreen to take a flag that says whether onboarding is done. The existing no-argument constructor delegates with true, so every current caller keeps its behaviour. Onboarding tests pass false. I considered adding a separate method that resets onboarding after construction, but the activity is already set up by then, and MainActivity decides on first start. The choice has to be made before buildActivity runs, so a constructor argument is the natural place.

With that, onboarding() becomes a try-with-resources on new AppScreen(false). Closing the screen replaces the hand-written teardown. It uses screen.click for each button and screen.await for the expected texts. The field helper stays and now reads from screen.root. One behaviour changes on purpose. The Google branch used to assert once that "This sign-in method is unavailable." appeared in the texts. Now it awaits that text, which tolerates an asynchronous message and still fails if the text never appears, assuming await asserts on timeout; I should check that. The final check used to read the texts once. Now it awaits "Home" and returns "Home" if shown, otherwise the list of texts, so the returned value keeps its form. The FirebaseAuth sign-out still happens before the screen is built, because forgetData may not touch Firebase's in-memory user.

Other call sites change with this. StartTest probably shrinks to a first-start AppScreen that checks "Get started", clicks Skip, and awaits "Home" and "Saved". It also needs to keep its WorkManager assertion on episode_refresh and system_playlists, and whether the harness exposes the application for that needs a look. DownloadsScreenTest's clickDescribed should move into AppScreen. There it finds the view whose content description matches, climbs to the first clickable parent, clicks it, and returns what the screen shows, like click does. The private boolean version then goes away. Imports that only served the removed setup come out: Application, ComponentName, MediaSessionService, PlaybackService, Robolectric, RuntimeEnvironment, the controllers, and ArrayList.

Edge cases: clickDescribed climbs parents while the target is not clickable. If no ancestor is clickable, the cast will eventually fail on a non-View parent rather than give a clean assertion. That is acceptable for tests but worth keeping in mind. The described walker skips views that are not VISIBLE, matching how the text finder treats them, so hidden icons are not clicked.

The tests should pin down that a first-start AppScreen shows onboarding, not Home. Both account flows must still end on Home. Creating an account should leave bo@example.com as the current user's email. The guest path should pass through the unavailable-sign-in message and end with no email. Download and settings tests should still find their described icons through the shared helper.